The view class behind the diagram element is being renamed to GridTable, alongside TextNode and ShapeNode. ElementFactory still imports and builds the old DiagramCanvas, so it no longer compiles. Creating a DIAGRAM element should produce the renamed type and behave as before.

In ElementFactory, the ThemeIcon.DIAGRAM branch builds a DiagramCanvas, calls init(page, getName(), new IconAnnotation(), isEnabled()) on it, and returns it as the result. Across the project, DiagramCanvas is being replaced by GridTable. That covers the Registry entry, the renderer lookup in AbstractPanel, the XML writer, the SWF exporter, and the cast and lookup in ListMovieBuilder. So this factory has to match. Otherwise it fails to compile, or it creates an object that none of the other code recognises.

The fix is to change the import and the constructor to GridTable. I keep the local variable name diagramCanvas and leave the init call unchanged. That assumes GridTable keeps the same init signature, which I still need to check. The branch conditions and the other imports stay as they are.

A test should confirm that a DIAGRAM element comes back as a GridTable. It should also confirm that AbstractPanel still gives that element the ListRenderer.